When the referrer fetch gets a response with Content-Encoding deflate, the compressed bytes come back as if they were plain text, so callers receive garbage. Deflate-encoded responses should be decoded the same way gzip ones already are.

Right now the method in AppUtils builds a request for the referrer, executes it with the OkHttp client, and checks the Content-Encoding header. If it equals gzip, case-insensitively, the body stream is wrapped in a GZIPInputStream and read through CommonUtils.readStreamLines. Everything else falls through to response.body().string(). A server that answers with deflate therefore hands back raw compressed bytes decoded as text. That is the bug.

I'll add a second branch for "deflate" next to the gzip check. It wraps the byte stream in java.util.zip's InflaterInputStream and reuses readStreamLines, so both compressed paths behave the same. I'll also update the comment above the check. InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate without the zlib header, and that would probably fail, so it may need a follow-up. The header is read twice, which is fine. Tests should cover three cases: a zlib-compressed body with a deflate header decodes to the original text, gzip still works, and an unknown encoding is still returned as-is.